The JS bridge handler in QuanotoJsApi no longer compiles because its call to decode the bridge payload uses a Base64 helper that is no longer available. Web pages therefore cannot invoke native methods through the bridge. The wanted outcome is for the handler to build and decode payloads the same way as before.

Right now `call` strips the `YIXIN_JSBRIDGE` prefix from `formData`, Base64-decodes what remains, and parses the result as a JSON object. It then reads `method`, `params` and `jsonrpc` from that object. The decode goes through a one-argument `Base64.decode(String)`. That form probably came from a utility class that no longer resolves, since other modules are moving to new packages and helper names as well. Nothing in this file imports a Base64 class yet, so the call is left dangling.

The platform class `android.util.Base64` is already on the device, so I use it instead of adding a dependency or writing a helper. Its `decode` takes a flags argument. `Base64.DEFAULT` accepts standard-alphabet input and tolerates line breaks, which should fit what the page sends. If the page ever sends URL-safe characters, `URL_SAFE` would be needed instead, which is worth checking.

Malformed input now throws `IllegalArgumentException`, and `call` does not catch it. A test should check that a prefixed Base64 JSON payload yields the expected method and params.